PersonalDataInteractor cannot be created by the dependency injection graph, and its two remote fields are left for callers to assign by hand. If that assignment is forgotten, the first access throws. It should be injectable, with both remotes provided automatically, like the other interactors.

Right now PersonalDataInteractor has a plain no-argument constructor. Its myProfileRemoteImpl and myProfileV2RemoteImpl are lateinit fields that something outside must set. The class listens to both remotes and forwards each result to the listener stored by the matching request. If a caller forgets to set a remote, the code fails at runtime instead of at build time. Other interactors such as ProfileCvInteractorImpl, WizardCvInteractor and UserPointsInteractor are being converted in the same way, so I'm following the same pattern here. I'll give the class an injectable no-argument constructor and mark both fields for field injection, which keeps the listener-based structure as it is.

I could instead pass the remotes as constructor parameters. That would let them be final, but it would break existing call sites that construct the class and then assign the fields. Field injection is what the sibling classes use. I still need to check that MyProfileRemoteImpl and MyProfileV2RemoteImpl can be provided by the graph. I also need to find whoever builds PersonalDataInteractor today and switch them to injection. A test should confirm that an injected instance has both remotes set without any manual wiring.